When the server sends a blank or whitespace-only title for the third guide screen, the app shows the second guide screen's bundled title instead of the third screen's own. Each guide screen should fall back to its own default title, so this screen reads correctly.

In prepareContent, each of the three GuideScreen3 fields is trimmed. If the result is empty, the code uses a bundled string; otherwise it uses the trimmed text. Options and description already fall back to guideScreen3Options and guideScreen3Description. The title alone uses R.string.guideScreen2Title, and the comment above it even records that choice. The fix is to point the title at the third screen's own resource, guideScreen3Title, and to drop the comment sentence that names the screen-2 resource. guideScreen3Title probably already exists, but that still needs a check in the strings resources.

The trim-then-check logic and the fallbacks for options and description stay as they are. A test should give a whitespace-only title and expect the guideScreen3Title text. It should also check that "  Pick one " still comes out as "Pick one".